The `parentFragmentViewModels` helper casts the parent fragment to `ViewModelStoreOwner` before building the `ViewModelProvider`. A Fragment already is one, so the cast is redundant, draws a compiler warning and needs an extra import. The helper should read cleanly and behave exactly as before.

`parentFragmentViewModels` gets the parent through `requireParentFragment()` and then builds a `ViewModelProvider` from `parent as ViewModelStoreOwner` plus the factory, calling `get(VM::class.java)`. `requireParentFragment()` returns a `Fragment`, and `Fragment` implements `ViewModelStoreOwner`, so the cast can never fail and adds nothing. The compiler flags it as a no-op, and it forces the `androidx.lifecycle.ViewModelStoreOwner` import, which is only there for the cast.

I'll pass `parent` directly and drop that import. Overload resolution still picks the (owner, factory) constructor, so the store and the instance sharing stay the same. Sibling fragments under one parent still share a ViewModel, and a fragment with no parent fragment still throws from `requireParentFragment()`. Nothing else uses that import, so no other edits are needed. No new test is needed, because behaviour is unchanged. Existing tests on shared-instance lookup should keep passing.